The generated GraphQL operation classes, such as VerifyPhoneNumberMutation, build their response adapters by calling Apollo's `obj()` extension directly. They also carry leftover imports. Every operation and adapter should get its adapters in one consistent call form that matches the way the rest of the generated code does it, and the unused imports should be dropped.

Right now `adapter()` in VerifyPhoneNumberMutation returns `VerifyPhoneNumberMutation_ResponseAdapter.Data.obj()`. That uses the `obj` extension from the apollo3 api package, and the file imports both `obj` and an `Operation` it never uses. Other operations, like FraudIngestMutation, UserVestingHistoryQuery and ProcessorQuery, have the same pattern, and the response adapters call `SendTransaction.obj()` and `StringAdapter` directly. The generated code elsewhere expects the call form `Adapters.X`, the way Java sees it. So I'm adding a small `Adapters` object in this package whose `obj(adapter, buffered)` forwards to `adapter.obj(buffered)`, plus a matching object in the fragment package that also exposes the scalar adapters and `list`.

In this file, `adapter()` becomes `Adapters.obj(VerifyPhoneNumberMutation_ResponseAdapter.Data, false)`. I pass `false` explicitly on the assumption that the no-argument `obj()` defaults to unbuffered. I should check that against Apollo's signature before relying on it. After that I drop the `obj` and `Operation` imports. A test should confirm that the mutation's response JSON still parses into `Data` and serializes back the same as before.